Layout content in the sales target view, and in the other screens that emit layout nodes, gets its skippable-update receiver from a wrapper that each file builds on the spot with `new ComposeContentLambda(composer)`. Other files build their own wrappers under different names, such as `B0_2` and `SkippableUpdater`. The result is several slightly different wrappers that all do the same job. I want every layout emission to get this receiver from one shared place, so the screens behave the same way and only one piece of code has to be maintained.

Right now `SalesTargetContent` makes a new `ComposeContentLambda(composer)` at three points. Two of them go to `ComposerHelpers.invokeContent` with the group key 2058660585, for the box that holds the pie and for the target column. The third goes straight to `materializerOf2.invoke(..., composer, 0)`, for the percentage label. In each case the argument is only a carrier for the composer, which the materializer uses to run the skippable node updates. The sibling screens do the same thing with other wrapper classes: `B0_2` in `SalesNetworkingContent`, a bare `SkippableUpdater` in `AddSalesFormLambda`, and `ComposeContentLambda` elsewhere. That spread of wrappers is the problem.

I'll send all of them through one factory, `e2.w_2.skippableUpdater(composer)`. The name `e2.w_2` is unclear, but it is where the project keeps this helper, and calling one function is better than keeping a local class in every package. I could instead have each file import its own copy of the wrapper, but that keeps the duplication I'm trying to remove. In this file I swap the import from `runtime.ComposeContentLambda` to `androidx.compose.runtime.SkippableUpdater` and change all three call sites, including the direct `materializerOf2.invoke` one, so no old wrapper is left behind. The group keys, the `composer.inserting` checks and the compound-key-hash updates stay as they are. `SalesSummaryContent`, `VisitDetailCard`, `TopBarContent`, `SalesNetworkingContent` and `AddSalesFormLambda` get the same replacement. Once nothing references `ComposeContentLambda` any more, it probably needs a look to see whether it can be deleted.

Before relying on the factory, I still need to confirm that it returns the same kind of receiver the materializers expect and does no more work than the old constructor did. A test should render the sales target pie with a known `activePercent` such as 65. It should check that the "65%" text and the "Target" label still appear, and that they update correctly after recomposition.